The support chat screen no longer builds. Several of its references point at helpers that are not where the screen expects them: the connectivity check, the voice player, the unread-count event, the clipboard helper, and the camera permission and result handlers. The voice player property is also declared without ever being given a value. The screen needs to compile again and behave exactly as before. That means sending from the camera, copying selected text, playing voice messages and refreshing group details when online should all keep working. Nothing in its behaviour should change beyond getting it building.

Right now ChatSupportFragment imports `util.Connectivity`, `chat.VoicePlayer`, `app.calllog.playback.UnreadCountEvent` and `clipboard.Clipboards`. The project now provides these under different homes: the network check lives on `app.system.MtcDelegate`, the player is `app.callback.VoicePlayer`, the event is `app.event.UnreadCountEvent`, and copying to the clipboard is the `copyToClipboard` extension in `app.ui.helpers`. Separately, `voicePlayer` is a non-abstract `val` with no initializer and no assignment that I can rely on. Kotlin rejects that on its own, so even with the imports fixed the class would not compile.

For the connectivity check I could rewrite every call site to use `MtcDelegate` directly. But I would rather import it under the alias `Connectivity`, so the group-sync condition in the Realm change listener reads the same and stays easy to scan. The only real change there is the method name. The old `isOnline()` becomes `isNetworkAvailable()`, and the condition otherwise stays the same: it syncs on the initial change set, or when a group appears for a person not yet marked as a valid group. I should confirm that `isNetworkAvailable()` has the same meaning as the old check, since the group refresh path now depends on it.

For the clipboard, action 10 in the panel handler currently calls `Clipboards.copy(text, requireContext())`. The extension form, `text.copyToClipboard(requireContext())`, keeps the existing null guard on the selected text and needs nothing else. For the voice player, the simplest fix is to construct it at declaration with `VoicePlayer()`. The class has a no-arg constructor and implements `PlayerListener`, and it now also exposes a `playMode` derived from the stream type. It is probably used elsewhere in this fragment for the speaker/earpiece toggle, and I should check that those uses compile against the new class. Because the player is created per fragment instance, I also need to look at whether it is released in the fragment's teardown, so a playing voice message doesn't outlive the screen.

The camera flow needs two name corrections. The activity-result launcher registered for `takeCameraLauncher` should call `onCameraResult(this, result)` instead of `handleCameraResult`. The permission chain after `PermissionHelper.requestCamera(this)` should filter with `isGranted(it)` instead of `isCameraGranted(it)`. I'm keeping the Rx chain and the `openCamera` call as they are. I should verify that `isGranted` accepts the same element type that `requestCamera` emits, and that `onCameraResult` takes the fragment and the `ActivityResult` in that order.

Since this is mostly wiring, I mainly need a successful build. After that, a few checks should pin down the behaviour. Copying selected text from the action panel should put it on the clipboard. Denying camera permission should not open the camera, and granting it should. Opening a group chat while online should trigger the group refresh, and while offline it should not. A voice message should play and stop without a null or uninitialized player.